The lyric poster list still calls the adapter's old selection-restore method and the old UI-thread dispatch helper on ThreadUtils2. Both are being replaced across the project by renamed equivalents. This view should move to the current names so it keeps building and keeps its behaviour: posters are applied on the main thread, and the user's selection survives a data reload.

Right now, when the list is rebuilt, the view calls adapter.setData(buildItems(false)) and notifyDataSetChanged, then asks the adapter to restore the selection so it survives the reload. There are two poster fetch paths, one for cache and one for network. Each parses a VipLyricPosterResult, calls addAiPosters, and then posts setPosters through ThreadUtils2.runOnUiThread. The project is renaming these helpers. Another file is already moving from ConfigManager to ConfigManager2 in the same sweep. So I switch the selection call to adapter.refreshSelection and both dispatches to ThreadUtils2.runOnMainThread. The alternative is to keep thin aliases for the old names, but that would leave two names for one thing, so I update the call sites directly.

Both fetch callbacks need the change, not just one. As the existing comment notes, setPosters can run twice, once for cached data and once for network data, and each run must still land on the main thread. I still need to check that refreshSelection keeps the same semantics as the old restore, and that no other callers of the old names remain. A test should confirm that setPosters runs on the main thread from both paths and that the selected poster is unchanged after a reload.